The food database list refers to its row composable and its row shape under names the food composables file does not provide. Those call sites currently have nothing to resolve to. The list should keep rendering each row exactly as the existing food item card does, and the grouped list's first and last rows should get rounded outer corners.

FoodComposablesKt already has FoodItemCard, which takes the food entity, the click and favorite-toggle callbacks, a shape, a divider flag, a modifier, a content lambda and the composer with two changed masks. There is also a helper near the end of the file that builds padding via d0.e_2.b. The list code calls FoodListRow and groupedItemShape, which do not exist here. The simplest fix that keeps behavior identical is a thin delegation. FoodListRow forwards every argument to FoodItemCard and wraps the composer with t0.o_2.wrap, the same way the other alias functions in this batch wrap it. groupedItemShape forwards to B7.e(isFirst, isLast). What B7.e does with each flag combination still needs a look.

I avoid copying FoodItemCard's body into the alias, because duplicate composable bodies would drift. A test should check a few things. A FoodListRow row should render the same as FoodItemCard with the same arguments. Both changed masks should pass through untouched. A single-item list, where isFirst and isLast are both true, should get the shape B7.e returns for that case.